When a section of the static info JSON fails to parse, the StaticInfo constructor silently swallows the error. That section and every later one stay null, and callers only find out later through getters that return null. Construction should fail loudly and pass the section's error on to the caller.

Right now the constructor builds the sections in order inside a try block, and its catch on Exception is intentionally empty. If one section constructor throws, the rest are skipped, and the object comes back half-built with no signal to the caller. The comment above the block even documents that getters may return null after construction. The constructor already throws BBPDataFormatException for an earlier check, so callers are presumably already handling these exception types.

I'd rather keep the single catch and rethrow from it than remove the try altogether. That way BBPDataFormatException and JSONException pass through unchanged, and anything else, such as a runtime exception from a null section, gets wrapped in a JSONException built from e.toString(). This probably keeps the declared throws clause as it is, which still needs a check. I'll update the comment to match. A test should feed in a malformed section and assert that the constructor throws instead of returning.